Several local variables across the codebase carry numbered placeholder names such as appSessionBlock1, cursor2, tv2, db2, formatter2, today1 and rightNow1. They make the code harder to read and review, because the reader cannot tell what each one holds. They should be renamed to descriptive names without changing any behaviour.

In AppCategory, the loop over the cursor builds a fresh AppSessionBlock for each row whose package is not ignored. The local for that new block is named appSessionBlock1, which sits right next to the appSessionBlock it copies the session duration limit and break minutes from. The two are easy to confuse, even though one is the template and the other is the per-app block attached to the InstalledAppData from getAppDataFromPackageManager. I rename the local to appBlock. It stays distinct from the source block and still says what it is. I keep the rename strictly local and leave the logic, the noneMatch check and the ordering of setters alone.

The same cleanup applies elsewhere: secondLineTv, installedAppsHelper, target and now in ScheduleUtils, dayFormatter, and settingsCursor. For the parameter rename I should still check that nothing refers to the old name. Since only names change, existing tests should pass unchanged. A test of the category listing could confirm that each block copies both durations and links app and block.